The event calendar shows some multi-day events wrong and mixes up row visuals as the list scrolls.

An event whose end time of day is earlier than its start time, such as 09:00 on day 1 to 08:00 on day 3, loses its last day. An event that runs into the last day of the requested range is also dropped from that day.

Recycled rows keep the image, tint or color bar of the event they showed before. An event with no image can show another event's picture. A loaded image can come out tinted. A bad color code leaves the old color in place.

Each day in the range, and each row, should show only its own event's data.

Right now `loadEvents` builds a `Calendar` from the event's start and walks it forward while it is before or equal to the parsed end. Each step is compared against `timeInMillis` and `timeInMillis2`, which are parsed from yyyy-MM-dd and so sit at midnight. The walk keeps the start's time of day. From 09:00 on day 1 to 08:00 on day 3, the third step lands at 09:00 on day 3, which is after the end, so only two copies come out. Independently, a copy at 09:00 on the range's final day is greater than `timeInMillis2` and is filtered out, even though that day is in range.

The clean fix is to truncate the walking instance to midnight by zeroing hour, minute and second. The loop then counts calendar days, and both comparisons match the midnight bounds. I prefer this to computing a day count from millisecond differences, which would trip over daylight-saving shifts, and to widening `timeInMillis2` to the end of its day, which fixes the range filter but not the missing last copy.

Edge cases to check:
- An end exactly at midnight still yields that day, because of the equals check.
- An end on a day before the start's day still yields nothing.
- I do not zero milliseconds. That probably does not matter if the parsed start carries no milliseconds, but the parse format needs a look to be sure.
- The stale comments describing the old behaviour have to be rewritten.

In `onBindViewHolder`, the no-image branch only sets an image tint, so whatever drawable the recycled view held stays, and a Glide load started for the previous occupant may still land. I need to clear Glide on that view and set the default placeholder before tinting. The image branch never resets the tint, so a row that was once an empty-image row tints the loaded picture. It should set the tint list to null first. When `Color.parseColor` throws, the catch currently swallows it silently, leaving the old image tint and `viewEventColor` background tint. It should null both so the row falls back to neutral, while still letting the click listeners be attached after the try.

Other adapters probably have the same problem, so I will look at them too. The remarks list's attachment image is one: it should cancel pending loads and go empty when there is no file.

Tests should pin the visible outcomes on one reused holder. First, replace the image with a known drawable, bind an event with an empty image path, and assert the drawable is no longer that one. Then bind an event with an image path on the same holder and assert the image tint list is null. For the date logic, a test of the 09:00-to-08:00 case should expect three day copies, and a range ending on an event's day should keep that day.